Long presses on chat message items (text, link, location, sticker, voice, GIF, image/video, contact, gift, reactions) can still fire a stale delayed callback. Only the item view itself can invalidate a pending long press. Code that holds an item's long-press state should be able to cancel any pending long press, and all item types should behave the same way.

Today each item arms a long press by setting longPressBean.isLongPressed and posting a delayed runnable. The runnable captures a value from a private longPressGeneration counter in that item and returns early if the counter has moved on. The isLongPressed flag alone is not enough: a fresh down sets it again, so an older callback could pass the check. The counter covers that case, but it is private to the view, so nothing else working through longPressBean can invalidate a pending press. Keeping the counter in the bean makes the bean the single source of truth for both the flag and the generation. Storing each Runnable and calling removeCallbacks would also work, but every item would then have to keep and clear a reference. A shared counter fits the pattern the items already use.

The bean class needs the new counter field. Any reset or cancel path that touches longPressBean should probably bump it too; that still needs a look. If one bean instance is shared across views, a bump in one view would cancel another's pending press. That needs checking. Tests should cover three cases. Two quick downs must produce at most one long press. Bumping the counter from outside must drop a pending callback. A normal hold must still fire once.